When the countdown timer is started or resumed after a pause, the time spent idle is counted as elapsed. A first start can also report a huge elapsed value. Elapsed time should grow only while the timer is actually running, so that pausing truly pauses the countdown.

The start/resume method clears pending tick messages and sets elapsedInterval to the current elapsedRealtime minus the previous lastTickTime. It adds that to elapsedTime, calls onTick, and then either finishes or schedules the next tick. The trouble is that lastTickTime is the time of the last tick, not the time of the pause. On resume, the whole paused span gets added to elapsedTime. On a first start, lastTickTime is still zero, so the interval is the whole time since boot. I could reset lastTickTime in pause, but that leaves the cold-start case open.

A running flag covers both cases with one rule. The interval is counted only when the timer was running. The flag is cleared before onTick and set again only when the next tick is scheduled, so the finish path leaves the timer marked as not running. Calling this method while already running still counts the real interval. I still need to check that pause, cancel and the tick handler keep the flag in step.

A test should check three things. First, start then resume after a wait and confirm elapsed leaves out the paused time. Second, confirm a fresh start reports zero. Third, confirm a restart after finishing does not count the gap.